Several order-commit screens open the photo picker and match its result with a bare literal 188. The request codes sent and received are easy to get out of step, and the meaning is hidden. The picker request should be named the same clear way on every screen.

In WmjcOrderCommitActivity the gallery is launched with forResult(188), and onActivityResult has a 188 branch that replaces mList with PictureSelector.obtainMultipleResult(data). The same hard-coded 188 sits in OrderCommitActivity, OrderCommitAirActivity and OrderCommitDomesticLogisticsActivity. Nothing ties the launch code to the matched code except that both happen to be typed the same. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use that rather than adding a constant of my own in each activity or a shared companion.

I need to probably confirm that CHOOSE_REQUEST equals 188 in the library version we depend on. If it does, behaviour stays the same. Either way, the launch and the match have to move together in every activity. Otherwise a mismatch makes the result go unhandled. The comment in OrderCommitAirActivity still says "Code 188" and probably wants a look. A test should check that picking photos still refreshes the grid on each screen.